The shared Robolectric test base has no way to bring the stub data server back with different data partway through a test. Its helpers for scrolling an SRecyclerView list to its end (to load the next page) and pulling it down to refresh live privately in the home tests. Tests also have no shared way to read the app's network-error toast text. Tests for other screens need these too: paging and refreshing other lists, server-down and recovery cases, the no-version update check. The base class should offer all of them so every screen's tests can share them.

Right now startServer in AppTestCase writes data.json into a temp directory, running the resource JSON through the data(json) hook. It then starts DataApiServer on the port taken from the server.url property. That start happens once, inline. A test that calls server.stop() to simulate an unreachable network cannot bring the server back up, and it cannot change the served data midway, for example to add rows before a refresh. I want that for tests where a failure is followed by a retry or a pull-to-refresh.

I'll split the start into restartServer, which takes a UnaryOperator<String>. It reads the current data.json and applies the change. It writes the result back and then starts DataApiServer on the same file and port. startServer writes the file as before and calls restartServer with UnaryOperator.identity(), so the initial setup behaves as it does today. Reading the file that is already there, not the resource again, means a restart builds on whatever data(json) produced. Each test's customisation survives. The caller must have stopped the old server first, otherwise the port is still taken. The javadoc says so, and I leave checking that to the test.

Next, scrollToEnd and pullDown. In HomeTest they are private and tied to its list() accessor and to main's resources. I'll move them into the base as static helpers that take the list view. They scroll child 1 of the SRecyclerView. pullDown gets the density from the view's own resources, so it no longer needs an activity field. pullDown keeps its check that the header, child 0, reads "正在刷新...". That way a gesture that failed to trigger a refresh fails loudly at that point and doesn't show up later as a timeout. The layout assumptions (header at 0, scrolling list at 1, footer at 2) come from HomeTest's existing usage. Other screens probably use the same widget, but that still needs a look per screen. HomeTest then calls scrollToEnd(list()) and pullDown(list()), and drops its MotionEvent import and the two private methods.

I'll also add netError(), which returns R.string.net_error from the application. This is the text ToastUtils.showNetError shows, so tests can compare latestToast() against it and not hard-code the Chinese string. MineTest's new no-version check uses it that way.

The base class needs imports for MotionEvent, ViewGroup, TextView, UnaryOperator and assertEquals. To confirm the move, HomeTest's paging-and-refresh test should still pass unchanged in behaviour. restartServer is worth covering in a test that stops the server and then restarts it with edited JSON, asserting the screen picks up the new data on retry.